Our generic padding modifier helpers live on the invoice screens class, so badges, cards, list rows, dividers, subscription cards and forecast tables all reach into invoice code just to pad a modifier. The helpers also come under two names for the same idea: some callers use a "symmetric" padding and others a "horizontal/vertical" one with the same arguments. I want one neutral home for padding helpers, one consistent name for horizontal-plus-vertical padding, and every screen switched to it. The rendered layout must stay pixel-identical, because this is purely an organisational cleanup.

In this renderer every padded modifier currently goes through InvoiceScreens: the label pill is clipped after InvoiceScreens.paddingHorizontalVerticalDefault(companion, 0, 14, 1) and padded again with InvoiceScreens.paddingHorizontalVertical(border, 8, 2). The list items use InvoiceScreens.padding with 12 and 10, the full-size cell uses paddingHorizontalVertical with 10 and 10, the localized header text uses the default variant with 0 and 20, and the column item uses 16 and 12. Other files do the same: the small divider, the selectable option row and the tinted pill in the components file, the plan card, badge and checkbox row in the subscription UI, and the empty state and scenario rows in the forecast table.

The real problem is placement and naming, not behaviour. Padding is a layout concern with nothing to do with invoices, but every one of these call sites depends on the invoice screen class. The naming has also drifted. The subscription badge already calls InvoiceScreens.paddingSymmetric(modifier, 10, 4), while several other sites call paddingHorizontalVertical with exactly the same argument shape. Two names for one operation invite someone to "fix" one and not the other.

I plan to move the helpers into a dedicated Paddings holder. paddingHorizontalVertical and paddingSymmetric collapse into Paddings.paddingSymmetric, and paddingHorizontalVerticalDefault becomes Paddings.paddingSymmetricDefault. The plain padding(modifier, all) keeps its name, and the per-edge paddingEachDefault used by the checkbox should probably move alongside them. I could leave forwarding methods on InvoiceScreens under the old names to shrink the change, but that keeps the invoice dependency alive and preserves the duplicate vocabulary. Since every caller is internal, I'd rather update them all at once and delete the old entry points, so the compiler flags any site I miss.

The risky part is the merge. Before pointing paddingHorizontalVertical callers at the symmetric helper, I need to confirm that the two old methods really apply horizontal first and vertical second, in the same units. If one of them swapped the axes, merging them silently would change layouts. The default variant's trailing int looks like a mask of which arguments fall back to a default: callers pass 1 when the horizontal value is 0 and 2 when the vertical value is 0. That mask and its meaning must carry over unchanged, and argument order must be preserved verbatim at each site. The order in which padding is chained relative to clip, border, background, toggleable and applyBounds also has to stay exactly as it is. Padding before or after a border or background produces a different result, and the comment on the pill explicitly relies on clipping and padding before the border.

Beyond the four visible files, the pattern suggests other screens also call these helpers, so I'll search the project for every remaining InvoiceScreens padding reference. I'll also check whether InvoiceScreens itself uses them internally. Once it no longer defines them, anything left on that class that only existed to support padding can go too.

For tests, the most useful check is a layout or screenshot comparison of the affected composables. Useful cases are the bordered pill label, the divider, the subscription badge, the forecast scenario rows and the toggleable checkbox row, so I can confirm the measured bounds and inset content are identical before and after. A small unit test on Paddings.paddingSymmetric should confirm that the horizontal value lands on start and end and the vertical value on top and bottom. Another on paddingSymmetricDefault should confirm that masks 1 and 2 default the horizontal and vertical values respectively.